The test helper class that drives the app's screens under Robolectric can log in, type and tap. It cannot go further into the dealer's home and stock screens, and those still need tests. Those flows read whole lists of text, choose values from the app's option and date wheel pickers, which open as popup windows, and get results back from screens started for a result. Today a test has no way to read every text a view shows, to turn a picker and confirm it, or to hand a result back to a waiting screen.

The driver class has helpers such as type, tap and follow, and a login routine that types the password and taps the login button, then follows to the home activity. The stock tests I am about to write need three more things. The first is a text dump of a view. The tests compare whole screens or list pages, so I'll add a screen helper that gathers every visible text under a view, one per line, through the existing collect routine. The second is driving the pickers. The pickers in view.pickerview are shown as PopupWindows that wrap stock widgets. The options picker holds a NumberPicker with displayed values, and the date picker holds an android.widget.DatePicker. Both confirm through android.R.id.button1.

I reach them through Robolectric's shadow application, asking for the latest popup window. I assert that a popup exists and is showing, so a tap that opened nothing fails with a clear message and not a null dereference. A small generic first() helper walks the content view depth-first and returns the first view of a given class. For pick, I look up the label's index in getDisplayedValues and assert that it is found before calling setValue. This relies on the wheel's minimum value being 0, which probably holds for the picker but is worth a look. pickDate takes a 1-based month and passes month - 1 to updateDate. Both helpers then click the confirm button and idle the main looper so the callbacks run.

The third need is results. The screens start pickers like the brand or customer chooser for a result, so answer calls receiveResult on the activity's shadow, with an intent for the started class. That matches the last intent started for that component. Then it idles the looper. The tests should pin down that picking a label or date updates the field shown, and that an answered result shows up on the calling screen.